The video player crashes in two situations. The background adjusting thread can touch the media player after the surface has been destroyed. Taking a snapshot before any video is loaded also crashes. Both should be handled quietly, and a snapshot with no video should simply return to the main screen without a crash.

The adjuster thread calls waitSurface(), then takes lock_, then reads mp_.getCurrentPosition() whenever silence_ is false and pos_ is not -1. If the surface is destroyed after waitSurface() returns but before the lock is acquired, mp_ is probably nulled during teardown, so the thread dies with a null dereference. Moving the lock earlier would not help, because waitSurface() has to block without holding it. The simplest fix is to recheck mp_ under the lock together with silence_. getFrame() calls mmrAlloc() and then uses mmr_ unconditionally. When no video has been chosen, the retriever cannot be set up. mmrAlloc() apparently reports success as a boolean, so I only fetch the frame when it returns true. mmrFree() still runs either way, and the caller receives null, which it probably needs to handle.

For tests, I hold lock_ until the adjuster is queued on it, destroy the surface, then release the lock. The thread must end without an uncaught exception. A second test cancels the source dialog and takes a snapshot in both formats. It should return to flipper child 0.